Sending a comment, like loading comments, logging out and fetching posts, is meant to do its background work on a new-thread scheduler instead of the I/O scheduler. The provider that builds SendCommentUseCase still names and passes its background scheduler as the I/O one. It should match the updated domain module, so anyone tracing the wiring sees which scheduler each use case gets. The I/O naming is now misleading and out of step with the module's declarations. The main-thread scheduler and the comments repository dependencies should stay as they are.

Today DomainModule_ProvideSendCommentsUseCaseFactory holds three providers: the CommentsDataRepository, a main Scheduler and a second Scheduler stored as ioSchedulerProvider. Its get() calls module.provideSendCommentsUseCase with the repository, the main scheduler and that second scheduler, in that order. It wraps the result in Preconditions.checkNotNull, which rejects a null from a non-@Nullable @Provides method. The create() method simply forwards all four arguments to the constructor.

The domain module's background scheduler for these use cases is moving from I/O to a new-thread scheduler. So the third dependency is no longer the I/O scheduler, and the name ioSchedulerProvider is wrong. I rename the field, the constructor parameter, the create() parameter and the use in get() to newThreadSchedulerProvider. That keeps this factory in line with the parameter name of provideSendCommentsUseCase. The simpler route of keeping the old name and only changing the binding would leave a factory claiming to carry an I/O scheduler while it carries something else.

The argument order into provideSendCommentsUseCase must stay exactly as it is. Both schedulers share the Scheduler type, so a swap would compile and quietly move work onto the wrong thread. The null assertions stay paired with each provider, and the checkNotNull message stays unchanged. The rename by itself changes no runtime behaviour. Which Scheduler actually arrives is decided by how the component binds this third provider, probably through a qualifier on the module. That binding still needs a look.

The same rename applies to the sibling factories for GetCommentsUseCase, LogoutUseCase, GetPostSingleUseCase and the next-gallery use case. DomainModule's provide methods and whatever component code calls create() with the scheduler provider probably need matching updates. A test should obtain SendCommentUseCase through the module and check two things: work is subscribed on the new-thread scheduler, and results are still observed on the main scheduler.